After the shared UI kit update, the vertical image-text compound button curator probably no longer builds. Its span layout call and its overlay badge mapping no longer match the library's signatures. It should build again and lay out and show badges as before.

Today the curator copies `newData.overlayBadgesData` straight into the curated object. It builds its span layout with `SpanLayoutConfig.create(spanCount = it, layoutType = layoutType)`, and only when `sectionCount` is greater than 0. Sibling transformers are moving to the same factory with `sectionCount` and `layoutType` as argument names, so the `spanCount` label probably no longer resolves. I rename the argument and keep the `takeIf { it > 0 }` guard and the payload's layout type, so a count of 0 or below still leaves `spanLayoutConfig` null.

For the badges, I read the destination now probably wants a map with non-null values, while the payload map can hold null badges. Casting would hide nulls, so I drop entries whose badge is null and keep the rest under their keys. A null map stays null. One catch: a map whose badges are all null becomes an empty map, not null, and whoever consumes it may need a look. A test should check that a section count of 2 gives a config and 0 gives none. It should also check that a null badge entry is dropped while the other entries survive.